The procedures metadata processor has two problems. First, it throws a NullPointerException when post-processing a data file's metadata if the content's typology lacks a cluster, family or type, although such typologies exist and are handled elsewhere in the same class. Second, when only the "historical" flag is present and set to "N", the procedure is still marked as historical (status 19). The processor should tolerate missing typology parts, and a historical "N" should fall back to the date-based status, like the other flag combinations do.

Right now, in the loop over the indexable document's data files, any file with metadata is passed to _postProcessProcedureMetaData along with the cluster, family and type oids from idxCont.getTypo(). The existing comment says all three must be non-null or the call throws. Nothing guarantees that, so a typology missing one of them crashes the whole indexing. The fix is to pass null for each missing part. I check each getter before calling getOid() and don't skip the file, because the metadata still needs processing. The comment will say the parts may be null "as above", since an earlier part of the method probably already guards them the same way. Whether _postProcessProcedureMetaData and the storage-config lookup accept null oids still needs a look.

The status calculation has a branch for procSolved null and procHistoric non-null. It returns "19" unconditionally, which ignores the flag's value. That is inconsistent with the both-present branch, where two "N" flags give normalStatus. I'll make "N" return normalStatus and "S" return "19", and update the precedence comment to match. A value that is neither "S" nor "N" now runs past that branch. What comes after the if/else chain still needs checking so such values don't get a meaningless result.

Tests should cover a typology with a null cluster, family or type, and confirm it no longer throws. They should check that historical "N" alone yields the date status and historical "S" alone yields 19. The existing combinations should stay unchanged: both "N" gives the date status, historical "S" gives 19, and solved "S" with historical "N" gives 18.